The sequence helper for speech hypotheses uses plain local names (p, _elem) in its marshal and unmarshal code. These could clash with user-chosen identifiers from the interface definitions. Locals in this helper, as elsewhere in the generated Java code, should use the double-underscore convention so no such collision can occur.

Right now the write path of SpeechHypothesisListHelper walks the list with a ListIterator named p and calls __write on each element. The read path builds each element into a local named _elem, reads it from __is, and appends it to __v. Every other internal name in these methods already carries the double-underscore prefix: __os, __is, __v, __len0, __i0. A name like p or _elem could shadow or collide with something a user defines, such as a type or field. Keeping all generated locals in the reserved __ namespace prevents that.

I will rename p to __p and _elem to __elem and change nothing else. The iteration, the startSeq, checkSeq and endElement calls, and the wire format stay as they are. The same rename applies to Timestamp.hashCode (h_ becomes __h) and to the LocalExceptionWrapper catch variables in the proxy helpers. A round-trip test that writes and reads a hypothesis list is enough to confirm the behaviour is unchanged.